In the success branch of CartMoveToWishlistCallback, the values read from the activity sit in locals named str, str2 and str3. That makes it hard to see which value is the city id, the address info id or the delivery type when they reach getCartDetailsStepOne. Give the locals meaningful names so the reload call is easy to check. Behaviour must not change.

Right now, when the response's "success" field is "1", the callback reads cityId, provinceCode, addressInfoId and deliveryType from the activity. It null-checks each with Objects.requireNonNull and parses the last three with Integer.parseInt. It then calls viewModel.getCartDetailsStepOne and shows the movedWishlist toast. Only userId and provinceCode already have real names, while the others are str, str2 and str3, so checking argument order against the call means tracing each one back. I'm renaming them to cityId, addressInfoId and deliveryType after the activity fields they hold, and leaving parseInt and parseInt2 alone to keep this small. CartDeleteCallback has the same pattern with str through str5, so I'm giving it the same names for consistency. It keeps its Intrinsics.checkNotNull calls.

This is a pure rename. The null checks, the parse order, the argument order and the existing comment about a failed parse only being logged, with no reload and no toast, all stay as they are. A test can pin this down by giving the activity numeric ids and asserting that getCartDetailsStepOne receives userId, cityId and the three parsed ints in that order and that the toast appears. A second case with a non-numeric id should still show neither the reload nor the toast.